Code outside the PostgreSQL helper class cannot use it the way it needs to. The table creation and insert routines, the connection cluster's job runner and its constructor, and the column constructor are all package-private or private. Other packages therefore cannot build their own tables, run work on a pooled connection, or extend the cluster and column types. The helper also has no way to delete rows by a condition or to run schema statements such as index definitions. Long values are not bound as longs. This blocks callers that store timestamps and prune old rows.

The class today builds SQL by hand and binds parameters through a bind routine. That routine recognises arrays and Integer, handles nulls, and then falls through to checks on the column type. A Long value is not matched directly, so it reaches the type-based branches and probably ends up bound as something other than a bigint. Callers that want to store epoch milliseconds, or compare against them, need Long treated as a first-class case. I am adding a Long branch next to the Integer one, before the null check. Its position does not matter much since the instanceof tests are exclusive, but keeping the numeric cases together reads better.

The bigger need is visibility. createTable and insertInto have no modifier. Cluster's constructor is package-private, Cluster.Job and Cluster.execute are private, and the four-argument Column constructor is private. Code in other packages, probably the new Ixdevel and logistics classes, wants to subclass Cluster with its own creator, submit jobs to a free connection, and define columns with notNull. I am making the operations public and the constructors protected. Protected constructors allow subclassing without inviting arbitrary construction. The alternative would be thin public wrappers for each use, but the job mechanism already exists and is the right abstraction, so exposing it is simpler than duplicating it.

Next is row deletion. Nothing removes rows yet. I am adding delete(table, where), which builds "DELETE FROM name WHERE " and lets the existing Where.append fill in the clause and parameters, then binds with the same bind routine and returns executeUpdate's count. Reusing Where keeps the condition syntax identical to the query path. The WHERE keyword is always emitted, so a Where that appends nothing would give invalid SQL. I am accepting that, because delete-everything should be explicit and not accidental. For pruning I am also adding Column.lessThan(long), which makes a "name < ?" Condition carrying a Long. Without the Long branch in bind, that condition would fall through to the type-based checks.

I also need a plain execute(String) for DDL such as CREATE INDEX. It uses a Statement rather than a PreparedStatement, since there are no parameters, and closes it with try-with-resources. It takes raw SQL, so callers are responsible for what they pass. It is meant only for fixed definitions written in code.

Smaller additions: Column.createValue(long), so long values can be inserted, and getName accessors on Table and Column, so callers can compose their own SQL fragments or index statements without reaching into fields. The existing createValue for String arrays converts only the integer type. I am leaving it unchanged.

A test should check four things. First, a Long parameter round-trips into a bigint column. Second, lessThan combined with delete removes exactly the rows below the bound and returns the right count. Third, delete with no matching rows returns zero. Fourth, execute can create an index without error. For Cluster, a subclass constructed from another package should run a public Job on a pooled connection, and the connection should be returned to the free queue afterwards. I still need to look at how other call sites rely on the old package-private access, and confirm that nothing depended on Long values taking the fall-through path.